The share-by-mail button builds its message body through a helper called `TextJoiner.b`, whose name says nothing about what it does. Other classes in the app lean on the same helper. I want this mail body, and the similar text building elsewhere, to read as plain Java string joining. The mail that users receive must stay exactly the same, character for character.

Right now `ShareMailClickListener` builds its body one step at a time. It starts with `intentValue2` and appends `SEP`, `line1`, `SEP` and `url1`. Then come `SEP`, `rule`, `line2`, `SEP` and `url2`. Last are `SEP`, `rule`, `line3`, `SEP` and `qrText`. Each step calls `TextJoiner.b` on two strings, and `url1` and `qrText` are added with a bare `+` after the call. The unclear name hides the fact that this is probably just two-string concatenation, so a reader has to open the helper to trust the order. I'll confirm `b` does nothing beyond concatenating, such as trimming or null handling. If it does nothing more, swapping each call for `+` keeps the output. If `b` quietly turns nulls into empty text, `+` would instead produce "null" when an intent value or URL is missing, and I need to check that before relying on it.

I'm keeping the step-by-step `joined = joined + …` form rather than folding it into one expression or a `StringBuilder`. That way the separator placement can still be checked line by line against what is there today. I'm also dropping the import. The same helper gets swapped out in `GroupedTextBuilder` and `FilterSettingUtil`, and `SqlBuilder` in `GroupedTextBuilder`. Whether `TextJoiner` can then be deleted depends on a search for any remaining callers. A test should check the exact body string built from known inputs, with every `SEP` and both `rule` lines in place and `qrText` last.